Profit/loss rates can break when the cost base or the total market value is zero but carries a scale, such as 0.00. In that case the zero guard does not catch it, and the divide is reached. Any zero value should give a rate of 0.0.

Both zero guards in TradeAccountRepo compare a BigDecimal to BigDecimal.ZERO with Kotlin's ==. That calls equals, and BigDecimal.equals also compares scale. So a lossProfit computed as marketValue minus profitLossMoney, or a totalMarketValue, that equals 0.00 or 0.0000 fails the check. The code then goes on to divide. What divide does with a zero denominator still needs a look, but it probably throws an ArithmeticException or gives nonsense where the comments promise 0.0.

I switch both checks to signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would work too, but signum is shorter and states the intent. Nothing else needs to change. Tests should feed values with a non-zero scale, such as market value 10.00 with P/L 10.00, and a totalMarketValue of 0.00. Both should return a rate of 0.0, and the non-zero cases should stay as they are.